The overlay-slot update code in MainActivity repeats the starting index of the "harmonics as notes" slots inline. Wherever those slots are written or detuned, the expression first + AppSettings.protocolOverlayHarmonics appears again. It is easy to misread, and easy to get wrong when one copy is edited and another is not. I want that offset given a single name, and the explanatory comment updated so the slot layout is clear: inharmonicity, then harmonics, then harmonics as notes. Overlay behaviour must stay exactly the same. This is a readability and maintenance cleanup.

The method fills MainActivity.protocols.stretchOverlay and ratioOverlay in a fixed slot layout. If AppSettings.protocolOverlayInharmonicity is positive, slot 0 holds the level history, and first is 1; otherwise first is 0. Next come AppSettings.protocolOverlayHarmonics harmonic slots starting at first. After those come AppSettings.protocolOverlayHarmonicsAsNotes slots copied from TunerAudioDsp.tunerData.noteProtocol. The base of that last group is written out as first + AppSettings.protocolOverlayHarmonics in two places. One is the set calls that copy the note protocol overlays. The other is the later loop that adds semiTones[i] and detuneCents[i] to each value.

Nothing is broken today. The risk is that the two places must always agree on the offset, and the long repeated expression hides that they share one meaning. I'll add a local int, notes, computed once right after first, and use notes + i at every place. This is better than a helper method or a field. The value depends only on settings read at the top of the method, and it sits next to first, which already follows the same local-variable pattern. I'll also reword the comment to say the harmonics begin at slot first and the note harmonics at slot notes.

For edge cases, notes is computed before the lists may be populated in the stretchOverlay.size() check. That is fine, because it only reads the two AppSettings values, not the lists. If the settings could change partway through the call, the inline expression would have picked up the new value, while notes keeps the old one. That is probably not a real concern, since first is already captured the same way. The values stored and adjusted stay identical: same indices, same guards on tuningUpdated and i > 0, and the same inner loop bound of stretchOverlay.get(0).length.

A test should set known values for the inharmonicity, harmonics and harmonics-as-notes settings, with inharmonicity both on and off. It should supply a noteProtocol with distinguishable arrays. It should then check that each note overlay lands at index first + harmonics + i. It should also check that the semitone and cent detuning is applied only to slots where i > 0.